Changing the password logs the user out, but the phone stays registered for push under that account. Its device token is never removed, so notifications can still reach a device that no longer has a session. The main-jobs Robolectric test should require that the device is unregistered after a password change, before the user logs back in. The same test also needs tidying: its QR payloads are hand-escaped JSON that is hard to read, and the boss's order code should be scanned from the second scan entry. The setup also floods the output with Robolectric logs.

Today the password-change job in this test confirms only that the login screen comes back and that user 3's stored password is now "654321". Nothing checks push registration. ModifyPwdActivity is being changed so that, on success, it calls the delUserDevice service with the user_id from local storage and IdentifyApplication.deviceToken before it clears local storage. The test has to pin that down by waiting until the backend's "devices" table has no rows for user_id 3.

That call goes through HttpUtil.callService asynchronously, so a plain assertion right after the login screen appears could race it. I'll use the existing until(...) poll, placed after the MyLoginActivity check and before typing the phone number and password again. Logging back in will probably register the device again, so checking after the re-login would test the wrong thing.

The scan cases currently spell out payloads like "{\"type\":\"LOGIN\",\"jsonData\":\"{\\\"sessionId\\\":...}\"}". These mirror how the PC and order sheets print codes: a type plus a jsonData field whose value is itself a JSON string. Hand-escaping that twice is error-prone. I'll add a small builder that takes the type and the inner data written with single quotes. It swaps those quotes for double quotes and puts both fields into a fastjson JSONObject built with ordered keys, so "type" comes before "jsonData" as it does in the hand-written strings. toJSONString then escapes the inner string itself. The LOGIN, CODE_ORDER and CODE_WORKING scans all switch to it. The same sessionId, factoryId/orderId and orderId/workingId values stay in place, so the backend expectations do not move. The order code will be scanned through R.id.scanBossLL instead of R.id.tv_scan, so both of the boss's scan entry points get exercised. The PC-login scan keeps tv_scan.

The dialogClick helper currently walks the dialog's decor view with a private clickText that matches shown TextViews and asserts that one was clicked. I'll drop clickText and use findText on the latest dialog's decor view, then call performClick on the result. This is a find-by-text helper the test already calls, and it keeps one search routine instead of two. I still need to check how findText behaves when nothing matches. If it returns null, the test still fails with a NullPointerException rather than a clear assertion, which is acceptable. I should also confirm it respects visibility the way clickText's isShown check did, since dialogs can hold hidden labels.

Setting org.robolectric.shadows.ShadowLog.stream to System.out in setUp sends every log line to the console. It buries real failures and helps none of the assertions, so it goes. The SharedPreferences clearing for "identify_local_storage" and "identify_cache" stays. I'll also regroup the imports (android, then com.*, then org.*, then java, then backend) and remove a stray blank line. None of that changes behaviour.

The test should pin down that user 3's rows in "devices" disappear after the password change. It should also confirm that the login with the new password still lands on the main screen as before, and that the three scans still produce the same pc_sessions row, OrderDetailActivity and code_scans/node_status effects with the built payloads.